The popup windows in the view package set their transparent background with a raw hex literal and cast the results of findViewById to their widget types even where the cast isn't needed. We want readable, consistent code across these popups, with no visible behaviour change.

GroupOperaPopWindow builds its background as a ColorDrawable from the literal 0x00000000. That value is fully transparent, but readers have to decode the hex to know it. The same literal shows up in the other popup windows, and the custom views use raw 0xFFFFFFFF for white. Color.TRANSPARENT names the intent directly and has the same value, so the rendered result is unchanged. I need to import android.graphics.Color. The btn_invite and btn_exit lookups still cast to Button. The neighbouring lly_* fields already assign findViewById without a cast, which works because the generic return type is inferred from the field type. So I'll drop those two casts to match.

Nothing functional changes, so a test should only confirm that the popup still shows a transparent background and that both buttons resolve and take click listeners as before. I'll apply the same cleanup to the sibling popups and the custom views so the package stays consistent.